The about screen's update-check code uses misleading names. The field `about.checked` looks like "already checked this session", but it really holds whether Wi-Fi or mobile data was connected when the check button was pressed. The dialog's settings handler is named as if it belonged to a catalog screen. These names should say what the code does, so readers stop misreading the flow.

Today `UpdateCheckClickListener.onClick` asks `AppHelper.isMobileConnected` and then `isWifiConnected`. It stores the result in `about.checked` and branches on it. When the value is false it shows a dialog whose positive button is wired to `CatalogSettingsListener`, which opens the wireless settings from the about screen. The comment in `About` says `checked` marks whether a check already ran during this session, but nothing here uses it that way; it only records connectivity. I'm renaming it to `networkConnected` and fixing that comment. I'm also renaming the listener class to `AboutWirelessSettingsListener`, since it opens wireless settings from the about screen.

I'm keeping behavior the same and leaving the nested if/else as it is. Collapsing it into a single expression would be neater, but it would mix a logic edit into a rename. Other places have to follow the renames: the field declaration in `About`, the moved listener class and its constructor, and a search for any other reader of `checked`. In the same pass I'm clearing up the related names: `backButton` becomes `downloadButton`, `updateChecker` becomes `downloadHandler`, `AboutClickListener2` becomes `DownloadUpdateClickListener`, and raw resource ids and visibility ints become named constants. A test should pin that with no connection the dialog appears, and with either connection type it does not.